The group info screen offers its own "leave group" button, which starts the leave request and closes the screen when it succeeds. Leaving a group should not be offered there. The screen should show the group's or broadcast list's name and members, plus the button to add members (for a group) or edit them (for a broadcast list), and nothing more. Leaving a group probably already has a home in the conversation list, so a second entry point here is redundant and has to be kept in step with it. Adding members must keep working exactly as it does now.

Today `ActInfoGrupo` implements `Handler.Callback` and holds a `Handler` called `manejador`. For a group (`idGrupo != 0`) it wires `btnInfoAbandonar` to run `AsyncAbandonarGrupo` and handles the result codes in `handleMessage`. For a broadcast list it hides that button with `View.GONE`. The comment on `handleMessage` says it mirrors `ActConversacionesRec`, so the leave flow is probably duplicated from the conversation list. That duplication is why I want to drop it from this screen rather than keep two copies in sync.

I could simply hide the button for groups too. That would leave dead wiring behind: the handler, the `Handler.Callback` interface, the `Toast` import and the `AsyncAbandonarGrupo` import. So I'm removing the leave path from the activity completely. The activity goes back to a plain `AppCompatActivity`, and its class comment now says a group only allows adding members. The members button, `GESTIONAR_MIEMBROS` and the `cargarMiembros()` reload on `RESULT_OK` stay exactly as they are. The `btnInfoAbandonar` view in the layout probably has to go as well, so the screen doesn't show a button that does nothing. I'll check the layout. `toast_abandonar_grupo_ok` and `AsyncAbandonarGrupo` are probably still used by the conversation list, so I'll keep them unless a search shows nothing else uses them.

In `PruebasGrupos`, the combined test becomes `infoDeGrupoAnadirMiembro`. It ends once the member picker finishes with `RESULT_OK` and the server's member list for group 1 is checked. The leave steps go: the click, the toast check, the server membership check, and the local `obtenerGrupo` being null. The broadcast test no longer asserts that `btnInfoAbandonar` is `GONE`, since that id no longer exists. The imports that become unused go too: `assertFalse`, `assertNull` and `RecyclerView`.